Across the app's fragments, HTTP requests are created with a bare `2` to mean POST. Load-more footers are driven by bare integers: 1 while loading, 2 when more pages remain, 3 when there are no more. At least one map style call passes a bare `1` as the location type. These magic numbers make the code hard to read and easy to get wrong, because a reader cannot tell what `setFooterStatus(3)` does without digging into the widget. The call sites should use the named constants that the request, footer and map classes expose. Behaviour must not change.

In this fragment there are two `HttpRequest` constructions, one for `exportBusinessDataExcel` and one for `searchBusiness` in `fetchData`, and both pass `2` as the mode. The paging callback sets the recycler footer to `3` when `pageIndex+1>=bprdo.totalpage` and to `2` otherwise. The comment above it explains the 0-based index, but nothing says what 3 and 2 mean. Other fragments show the same pattern, with `setState(1)` while loading and 2 or 3 after a page arrives. So the meaning of these literals has to be rediscovered at every call site.

I want to replace the literals with the constants that `HttpRequest` and `RefreshFooterView` declare: `MODE_POST`, `STATE_LOADING`, `STATE_MORE` and `STATE_NO_MORE`. In the map fragment I will do the same with `MyLocationStyle.LOCATION_TYPE_LOCATE`. Before swapping anything I need to confirm that each constant equals the literal it replaces, or behaviour would shift silently. That means `MODE_POST` must be 2, `STATE_MORE` 2, `STATE_NO_MORE` 3, `STATE_LOADING` 1, and `LOCATION_TYPE_LOCATE` 1. I am choosing these over local constants in each fragment because keeping a single definition in the owning class avoids copies drifting apart. This file does not import `RefreshFooterView` yet and needs that import. `DatapackageFragment` and `RecordFragment` need it as well.

The footer comparison stays exactly as it is. Only the argument changes, so the last-page edge case, where the index equals `totalpage` minus one, still reads as no-more. `HomeFragment` compares `getState()` against 2 to gate scroll loading, so that comparison should switch to the constant too. Tests should pin down that each constant has its expected numeric value, and that a last-page response still leaves the footer in the no-more state. I will also grep for any remaining `HttpRequest(..., 2)` or raw footer numbers in the files not covered here.